The large photo viewer launches itself and reports a deleted photo back using a bare literal `1` for both the request code and the result code. Anyone reading or changing the caller's result handling has to guess what that number means. It should use the caller's shared named code, so launch and delete reporting stay tied to the fragment that handles them.

Right now the static launcher calls `startActivityForResult(intent, 1)`. After `FileUtil.deleteFileSafely` succeeds, the delete path builds a bundle named `weChatBundle` with `delete` set to true and calls `setResult(1, intent)`. The caller probably checks these numbers against its own constant. If the literals and that constant drift apart, the deletion notice is silently lost. I'll use `ParentFileFragment.REQUEST_CODE` in both places. That fragment's handler is the one receiving this result, so it seems to be the right owner. I still need to confirm that constant's value and how the fragment compares the result code.

Reusing a request code as a result code is a bit odd. A standard `RESULT_OK` would be more conventional, but switching to it would change behavior if the fragment checks the result code. So I'm keeping the same semantics and only naming it. The local `weChatBundle` is a misleading name here, so I'm renaming it to `bundle`. A test should check that deleting a photo finishes the activity and that the caller receives `delete=true` with the matching code.